The screen for adding more friends to a group keeps its own copy of the "is this number already a member" check, separate from the one in the group member selection screen. The two can drift apart and treat the same number differently. Both screens should share one whole-number membership rule so that existing members are marked the same way everywhere.

Right now `SelectMoreFriendActivity` marks `group_alreadyGroupMember` through its private `containsNumber`. That method scans `excludeUsers` with `indexOf` and accepts a hit only when the characters on both sides are not letters, digits or '+'. `GroupMemberSelectionActivity.containsAddress` already applies the same whole-token rule with a regex using `(?<![\w+])` and `(?![\w+])`. I'll relax that method from private to package-private, document it, call it from this screen, and delete `containsNumber` and `isNumberChar`. Reusing the existing helper is better than keeping two copies or moving the loop elsewhere.

The two rules are not identical. `containsNumber` returns true for an empty number, while the regex probably does not match an empty string inside digits. `\w` also counts underscore but ignores non-ASCII letters, which `isLetterOrDigit` handles the other way round. Empty addresses are probably impossible here, but I should confirm that. A test should check that "123" is not found inside "+1234" or "91234", and that it is found when it sits between commas or at the ends of the text.